The start/stop button listener and its sibling listeners and handlers use generic names such as paramServerControlFragment, paramView, localFile, localContext and localIntent. These say nothing about what the values are, which makes the code hard to read and review. Give them names that say what each one holds, with no change in behaviour.

StartStopClickListener's onClick clears the last error and builds a File from Defaults.rootDir. If that path is a directory, it gets the application context from the owning fragment's activity, builds an Intent for FTPServerService and sets the root dir in Globals. If the service is not running, it warns when storage is unmounted and starts the service only when the external storage state is "mounted". Otherwise it stops the service and shows an interstitial ad. The logic is fine. The trouble is the names: "param" and "local" prefixes plus a type name tell a reader nothing. I'll rename to fragment, v, rootDir, context and intent. Every statement, branch and call order stays exactly as it is.

The same naming style runs through ServerControlFragment and the other listeners, receivers and handlers, so I'll apply the same renames there for consistency. Because these are pure renames, no new test is needed. Any existing tests should pass unchanged. Compiling the project is the main check, to catch a missed reference or a rename that now shadows another name.